The binding for the box-recycle success screen still calls its confirm button `dimmedText`, and its other views `back`, `content` and `stoneValue`. These names don't say what the views do. The binding should use role-based names so that code reading it stays clear, matching the renames on the box-detail and recommend screens.

Right now ActivityBoxRecycleSuccessBindingImpl clears the tag on `dimmedText` in its constructor. When the dirty flag 0x1 is set, executeBindings calls `ViewBindingAdapters.bindClickScale(dimmedText, 0.9f)`, so the confirm text shrinks on press. The base binding class is renaming its fields. `dimmedText` becomes `btnDone`, `back` becomes `ivClose`, `content` becomes `tvResultDesc`, and `stoneValue` becomes `tvStoneNums`. Once that happens the Impl no longer compiles against `dimmedText`. It has to reference `btnDone` in both the setTag(null) call and the bindClickScale call.

Nothing about behaviour changes. The same view in slot 1 keeps the 0.9 scale, and the 0x1 guard stays the same. The base constructor still takes this view as its last parameter, so argument order is unaffected. The comment in executeBindings still says dimmedText, so it is probably worth updating too. The layout XML ids and any activity code that reads `binding.back`, `binding.content` or `binding.stoneValue` still need a look. A quick check should confirm the done button still scales on press.